The recompose lambdas that replay composable calls pass their stored changed flags through a project-local BitMixer.mixBits helper rather than the Compose runtime's own changed-flag update. The replayed flags should be produced exactly as the Compose runtime expects, so recomposition skipping and stability checks behave correctly.

In RecomposeWrapperLambda.invoke, the stored onDispose value has bit 0 forced on and is passed through BitMixer.mixBits. onError is passed through it unchanged. Both results then go as the last two arguments to SaleBlockComposablesKt.CenterItemsRow. Many sibling wrappers also pass their flags through BitMixer.mixBits, including StateCollectorAction, ContentSlotLambda, ProductGridLambda and ActionInvoker11. The flags are meant for the Compose runtime, so the transformation should be the runtime's own, RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper risks drifting from what the runtime expects.

I'll swap the call at both sites and import RecomposeScopeImplKt. The "| 1" on the first flag stays, and the argument order to CenterItemsRow is unchanged. The other wrappers get the same treatment. Whether BitMixer still has callers afterwards needs a look. A test should check that replaying the lambda passes updateChangedFlags(onDispose | 1) and updateChangedFlags(onError) to CenterItemsRow.